The voter grid in vote statistics builds each cell in Java code. The code sets a hard-coded 40dp avatar size, padding derived from that size, and a literal text colour. Because of this, designers cannot adjust the look in an XML layout. The adapter also finds the avatar and name views by child index and casts them, which breaks as soon as the cell structure changes. Other list screens in the app are moving to inflated item layouts, and the voter cell should work the same way. What it shows must not change: one cell per voter with a circular avatar and the username, and a count of zero when the list is null.

Right now onCreateViewHolder in VoteStatisticsAdapter builds a vertical LinearLayout by hand. It computes a 40dp size from the display density, centres the children horizontally, and sets top and bottom padding to a fifth of that size. It then adds an ImageView sized to 40dp and a single-line TextView coloured 0xFF333333. The holder is an anonymous RecyclerView.ViewHolder with no fields. onBindViewHolder casts itemView back to LinearLayout and reads getChildAt(0) and getChildAt(1) to load the circle avatar and set the username. All the styling lives in Java, and the bind step depends on child order, so any change to the cell's structure silently breaks binding.

I want to describe the cell in an XML layout, item_vote_statistics, inflated with the parent and attachToRoot false. That way the RecyclerView's layout params apply correctly and replace the manual RecyclerView.LayoutParams. I will add a static VoterHolder that looks up its avatar and name once by id, item_vote_statistics_image and item_vote_statistics_name, and the adapter's generic type becomes VoterHolder so bind gets typed fields without casts. I could keep the anonymous holder and call findViewById inside onBindViewHolder, but that repeats the lookup on every bind and leaves the type loose. Since the other adapters being converted alongside this one, such as PhotoAdapter, use holders with id lookups, a dedicated holder keeps them consistent.

The layout XML has to reproduce what the code did: a vertical, horizontally centred container at match_parent width and wrap_content height, a 40dp avatar, about 8dp of vertical padding, and a single-line name in #333333. Otherwise the grid will look different after the switch. The Gravity and LinearLayout imports can go, and LayoutInflater, View and R come in. getItemCount stays as it is, returning zero for a null list. LoadImage.loadTheCirclePicture is still the way the avatar gets loaded. Callers build the adapter through the existing constructor and should not need to change, though I should check anywhere that relied on the adapter being typed as RecyclerView.ViewHolder.

A test should inflate the holder in a RecyclerView and check that both id lookups return non-null views. After binding a StatisticsUserInfoEntity, the name TextView should show username and the avatar load should target the holder's ImageView. getItemCount should return zero for a null list and the list size otherwise.